The model classes in the app have inconsistent, vague names. The match list screen uses `MatchInfo`, the point table uses `PointTableTeam`, news uses `News`, and player batting uses `BattingStats`. This makes the code harder to follow. The model types should get clear names that say what each object is, and every screen and adapter that uses them should keep working the same way after the renaming.

This fragment builds a list of match objects from the matches JSON. For each entry it creates a fresh `MatchInfo`, reads `data_path` and the `header` object through the required getters, and stores the result in `matchList`. The bowling fields are filled only when `bow_team` exists; when it is missing they keep whatever the class starts with. The type is being renamed to `Match` across the model package, so I update the import, the `matchList` element type, the construction in the loop, and the comment that names the class. I keep the local variable `matchInfo` as it is so the parsing lines stay untouched. Parsing behaviour, the required-key handling that stops at the failing match, and the `bow_team` conditional all stay identical.

The other option would be a subclass or alias that leaves the old name alive. Java has no type alias, and a thin subclass would keep both names in use indefinitely. A direct rename is cleaner. The remaining risk is other code that still expects `MatchInfo`. `MatchListAdapter` probably takes the list type, and any screen that receives a match would also need updating. I still need to check those before I can be sure everything compiles. As a check, a test should feed a small matches JSON through the parser, once with `bow_team` and once without, and confirm the list holds `Match` objects with the same field values as before.